Deleting a photo from the detail view inside the private album leaves its page in the pager and its cell in the grid, and the detail does not close after the last one. When an item leaves, the detail should stay at the same place. Restoring from the private album must also leave the recycle bin's items alone.

For a hidden item, the detail fragment calls `deleteMediaFileInPrivate(shown())`. That runs `repository.restoreItems` but notifies no one, so the private grid and the pager never drop the item. I'll give it an optional `MediaSelectionListener` and call `onItemsRemoved` once the restore finishes. The detail then passes its `selectionListener`, the same path the other removals probably already use. The fragment's observer looks up the shown item by `mediaId`. When that item has gone, `indexOfFirst` returns -1, which is coerced to 0, so the pager jumps to the first page. I'll fall back to the pager's previous index instead. Coercing it into the new bounds lands on the next item, or on the one before when the last item left.

Since `restoreItems` is probably shared with the recycle bin, I want a view-model test. It trashes `a.jpg` and `b.jpg`, restores the private `d.jpg`, waits for the listener, and checks that the bin still holds exactly those two. UI tests pin down the rest. Deleting twice in the private detail should shrink both the grid and the pager, then finish the activity. Hiding `b.jpg` should leave `c.mp4` on its page.